On the branch map screen, if location tracking was running when the app is paused, it is not switched back on on resume unless follow mode is active. A user who had their location showing loses it after leaving and returning. Tracking should resume in that case.

Right now the resume path adds myLocationOverlay to the overlay manager regardless of follow mode, but calls locationManager.enableMyLocation(true) only when followLocation is set and location is not already enabled. The pause path turns location off whenever it is enabled, by calling enableMyLocation(false). Nothing records that tracking was active. So if the user turned on their location without follow mode, pausing kills it and resuming never brings it back. I'll capture isMyLocationEnabled() in a new field at pause time. Resume will then enable location if followLocation or that saved value is true. Pause will turn tracking off with disableMyLocation() rather than enableMyLocation(false); I should probably confirm that call behaves the same way.

Edge cases: if location was already off at pause, the field stays false and resume leaves it off unless follow mode is set. Both paths only run when myLocationOverlay is non-null. A test should cover pause then resume with tracking on and follow off, and expect tracking to be on again. It should also cover the case where tracking was off, and expect it to stay off.